ProfileSwitchMutation does not type-check: it declares its result as its own nested Data, but its adapter, PcWrapperAdapter.obj(false), produces a different model. The mutation's declared result type should agree with what its response adapter actually returns so the profile-switch mutation compiles and parses its response.

Right now ProfileSwitchMutation implements Mutation<ProfileSwitchMutation.Data> and adapter() is typed Adapter<Data>, yet it returns PcWrapperAdapter.obj(false), which probably yields a wrapper model rather than this nested Data. The nested Data also points its profileSwitch field at ProfileSwitchWrapper, which does not line up with the NgpProfileSwitch type the rest of the profile-switch code probably uses. The same mismatch shows up across sibling mutations such as NgpRegisterPushConsentMutation and WebsocketAccessTokenMutation, which are being moved to the model their adapter returns.

I could write a dedicated adapter for the nested Data instead, but the existing PcWrapperAdapter already parses this response, so I will add a top-level PcWrapper model (nullable ngpProfileSwitch, implementing Mutation.Data) and make both the Mutation type argument and adapter() use it. I keep the nested Data but retype its field to NgpProfileSwitch?, staying nullable. Callers that read ProfileSwitchMutation.Data from the response still need a look. A test should parse a response with and without a profile-switch object and check the resulting PcWrapper.